The click dispatcher in ClickAction no longer compiles. The state holder types i1_2 and d3_2 now appear to take a type argument, and this class still uses them bare in its casts. The category-selection branch, the custom-theme branch, the VOD import call, the library sync branch and the catalog branch all fail. I want the class to build again with exactly the same behaviour: the same values written to the same holders under the same conditions. The rest of the UI layer is moving to parameterized state holders, and this file is now blocking the build.

ClickAction switches on `kind` and casts its untyped `payload`, `source`, `owner` and `holder` fields to whatever each branch needs. Several branches cast to the raw `i1_2` or `d3_2`. The category branch reads `current.value` and, only for `SectionSource.Inline` destinations, writes `id` into the holder. The custom-theme branch sets `value = true` on both `payload` and `holder`. Kind 5 always stores `owner` as a String. The catalog branch stores `catalogItem` when `size` is neither 0 nor 1. The VOD import reads `(holder as d3_2).value` as a String. Those holder types apparently now declare a type parameter, so each bare reference is an error.

The fix is to supply type arguments, and the choice depends on direction. For pure reads, like the `d3_2` value in the VOD import, a star projection is enough: `value` comes back as `Any?` and the existing `as String` cast still applies. Other files probably take the same approach for read-only parameters. Every place that assigns `.value` needs `i1_2<Any?>` instead. Under `<*>` the setter would accept only `Nothing`, so writing `id`, `true`, a String or `catalogItem` would not compile. I keep `<Any?>` on the reads in the category branch too, so that branch uses one consistent form. Generics are erased at runtime, so none of this changes what happens at runtime. The casts to `i1_2<Any?>` are unchecked, though, and may produce warnings I should look at.

Other callers of these holders across the project need the same treatment. That still needs a sweep. A test should pin down the existing semantics. The Inline-only write of the category id must stay. The custom theme must set both flags and must not call `SelectTheme`. Kind 5 must write the owner before it does anything else. Only the size-greater-than-one catalog case should store into the holder, while size one goes to `resolveStream`.